Dp-to-pixel sizing across the app goes through a helper imported as com.blankj.utilcode.util.g1 and called as g1.b(...), and in places through a minified SizeUtils with a method named g. Neither name says what it does. In the army header's task-list collapse and everywhere else, these calls should use the library's readable SizeUtils conversions, so layout code is clear and easy to check.

In the army header, the task-list toggle builds fresh LinearLayout.LayoutParams on each tap. When it collapses, it sets the height to g1.b(200f); when it expands, it keeps WRAP_CONTENT. The comment above it also describes the fixed height with g1.b(200f). The name g1.b says nothing about what it does. It is used as a dp-to-px conversion, and elsewhere the same module also pulls SizeUtils from a minified package and calls SizeUtils.g on pixel values. I want to import com.blankj.utilcode.util.SizeUtils directly and call dp2px(200f), and also update the comment so it names the real call. The expanded/collapsed logic and the text and arrow changes stay as they are.

I could wrap g1.b in a local extension function, but that would hide the same unclear name in a new place. Calling the real utility is simpler. The same swap has to happen in the base activity and fragment empty views, the animators in the news and topic lists, the army screens, and the two px2dp spots in the ad cache and main activity. I should grep for leftover g1 imports. A check should confirm that the collapsed height is still 200dp in pixels, as before.